The dialog that asks how many times to repeat something is hard to read and maintain. Its lifecycle overrides and fragment calls use short, unclear names like t0, x0, h2, u, V and Y1, and its Listener interface refers to the dialog type as d_2. Other dialogs in the app are being moved to the standard androidx DialogFragment names. This dialog should follow the same convention so it reads like ordinary fragment code. Its behaviour must not change.

Right now RepeatCountDialog overrides t0 and x0, which work as onCreate and onCreateView. It calls h2(0, 0) to set the style, u() to read the arguments bundle, V(...) to load the default title string, and Y1() to get the dialog before setting its title. Listener's onCountSelected and onCancel take a d_2. I'll map these onto the standard DialogFragment API: onCreate, onCreateView, setStyle, getArguments, getString, getDialog, and DialogFragment in the Listener signatures and the import. The sibling dialogs are getting the same treatment. Some of them tighten things with requireArguments, requireDialog or STYLE_NORMAL. Here I'm keeping the nullable getArguments() because the code already checks extras for null and uses the default title when they are missing. I'm keeping getDialog() as well, so the only change is the names.

Changing the Listener signatures affects every implementer of RepeatCountDialog.Listener, and they probably all need updating to take DialogFragment. I still need to check those call sites. BaseDialog also has to expose these methods under the standard names. A test should check three things. With no arguments, or an empty "title", the dialog shows the default dialog_repeat_count_title. A supplied title is used as given. The count buttons still report their counts through onCountSelected, and cancel still goes through onCancel.